NotLoadingFilter still implements the unclear `c.b.x.k` interface with a method `a`, and it reports a null item through `d6.r.c.g.g`. Sibling RxJava predicates are moving to `io.reactivex.functions.Predicate` and Kotlin's `Intrinsics`. This filter should follow the same conventions so the code is readable and consistent.

NotLoadingFilter gates CommunityUserInfoResp emissions on `presenter.loading` being false. It does this through an interface called `c.b.x.k` whose single method is `a(Object)`. For a null item it calls `d6.r.c.g.g("it")` and then `throw null`. These names say nothing about what they are. The neighbouring predicates and zippers are being moved onto `io.reactivex.functions.Predicate` with `test` and `BiFunction` with `apply`, using `kotlin.jvm.internal.Intrinsics`. I'll make the same move here.

I'll use the fully qualified `io.reactivex.functions.Predicate` and rename `a` to `test`, so the class really overrides the RxJava method and `filter` keeps working. For the null branch I'll use `Intrinsics.checkParameterIsNotNull(null, "it")` with its two arguments, as in PairZipper2 and TrueFilter, instead of `throwJavaNpe`. The `throw null` stays, so a null item still throws instead of being filtered out. Whoever constructs the filter probably needs no change, but that still needs a look. A test should check that items pass only while `loading` is false, and that a null item throws.